Several static fields on GameScreen have names that do not match what they hold. The text page's kind and body are named as a "profile", the friend list is named chatLog, and images are named for other things. Tests and readers get misled. The fields should be renamed to say what they actually hold.

Today the generic text page (help answers, the about page, registration results, login errors, update notices) keeps its kind in GameScreen.profileType and its body in profileText. The profile screen's mode lives in hallMode. The ordered friend ids sit in chatLog, and the profile info lines are stored under a field named friendKeys. Several images carry names like goldImage, cursorImage and bannerImage that look unrelated to their use. I am renaming these to pageType, pageText, profileMode, friendKeys and infoLines, plus fitting image names. Adding aliases instead would leave two names for the same state, so I am not doing that.

Only names change, so behaviour should not. The numeric page kinds the tests check (1, 4, 6, 8, 14) stay as they are. Every reader has to move with the rename, and that includes tests that reach fields by string through get(...), because those won't fail at compile time. The test suites here (ScreensTest, OnlineTest, UpdateTest, PlayersTest) still need to pass with the assertions unchanged apart from the names.